The CSV route export puts each cue at the wrong distance. Every cue is measured to the end of the stretch that follows its maneuver, not to the point where the maneuver happens. Each cue should show its distance from the start of the leg up to the maneuver itself, so riders get the cue at the right moment.

In exportRouteToCSV, for each maneuver of weight 3 or more, I build maneuverRoute from leg.points.subList(0, maneuver.shape.endShapeIndex + 1) and sum the meter distances along it. The backend's shape gives the maneuver's own point as beginShapeIndex and the end of the stretch after it as endShapeIndex. Taking the end index measures past the turn to the next maneuver, so every cue comes out one segment late. The fix is to slice to beginShapeIndex + 1. That way the first maneuver, at index 0, yields a single-point route and falls into the existing size < 2 branch. The subList end stays within bounds because beginShapeIndex is a valid point index.

The test fixture currently builds Shape(index, index, …). With begin and end equal, the bug is hidden. I'll make end minOf(index + 1, points.lastIndex) to match the backend. Then I'll assert the first column of each data row reads "0.00 mi", "0.84 mi", "1.68 mi". That pins down that the distances are measured to the maneuver's own point.